When a form submission fails, for example through a network or I/O error, the message list just shows "null", which tells the user nothing. It should instead show that the submission failed and why. The writer and reader are also left open after each submission and should be closed.

Right now the background submission in submitForm writes the data through an OutputStreamWriter, flushes it, and reads the first line of the response with a BufferedReader. Neither stream is ever closed. Any exception is caught and null is returned, and per the existing comment addMessage then displays the literal text "null". A user who hits a timeout or a bad connection has no idea the submission failed, and the unclosed writer and reader are left to be cleaned up some other way.

I'll have the catch return a readable string, "Submission failed: " followed by the exception's message. That way addMessage shows the cause without anyone touching how results are displayed. This is simpler than adding a separate error path. One edge case is that getMessage() can be null, so the text may read "Submission failed: null". That is still clearer than a bare "null".

I'll close the writer once it has flushed and close the reader after the line is read. Closing the writer before reading the input stream should be fine with HttpURLConnection, but probably worth confirming. A test should pin down that a failing connection produces a message starting with "Submission failed:" rather than "null".